The settings action that writes a captured string into a state holder is typed with unclear short names for its base class, function interface, state type and return value. It should use the standard Kotlin lambda, function and Compose state types so it reads and links cleanly with sibling actions.

Right now SetValueAction extends P2.k_2, implements O2.a_2, holds an N.U_2 state and returns B2.n_2.a from invoke. Both switch branches do the same thing: store the captured value and return that marker. Sibling actions like AlbumInfoAction and SettingsActionLambda are being moved to kotlin.jvm.internal.Lambda, Function0, MutableState and kotlin.Unit.INSTANCE. This class should match so the types agree wherever these actions are passed around. I use fully qualified names, as those siblings do, instead of adding imports. I keep the two identical branches and the variant field as they are, because callers probably pass variant and the class comment promises every variant stores the value.

Lambda takes an arity in its constructor, and the siblings call super(0). This constructor assigns fields without such a call, so it still needs a look. Constructors that build this class with an N.U_2 need to pass a MutableState instead. A test should invoke each variant and check three things: the state holds the value, the result is Unit.INSTANCE, and a second call stores the same value again.